When the screen rotates while the GDPR year-of-birth picker is open, picking a year in that still-open picker should show the chosen year on the year button of the rebuilt consent screen. The choice must survive the rotation so the player's age answer is not lost or left unanswered after an ordinary configuration change.

The picker opened by `gdpr_year_button` is an `AlertDialog`, and its item click probably writes the chosen year back to the screen it was opened from. A rotation destroys that activity and builds a new one, but the old dialog can still take the click. So the year probably lands on the dead activity's button, and the new one keeps its old label. The fix has to send the picked year to whatever host is current when the click happens, not to the one captured when the picker opened. Rebuilding the picker after recreation would also work, but the player is already looking at the open one and picks there. That is the case to cover, and it probably needs changes in the dialog host code.

I'll extend `GdprPolicyMistakesTest` at the point where the terms are shown and the player is opted in. The test clicks the year button and takes the picker from `ShadowDialog.getLatestDialog()`. It then calls `host.recreate()`, clicks item 20 in the old picker's list view, and idles the main looper. Finally it asserts that the new activity's year button reads `bfgUtils.getCurrentYear() - 16`. The flow after this, backing out with the policies unanswered, has to keep working.